The phone login service interface is written against opaque names such as u_2, f_2, k_2, o_2, t_2 and a_2. A reader cannot tell that it is a Retrofit interface returning RxJava Singles, or which method is a GET with a query parameter and which is a POST with a body. The interface should read in terms of the real HTTP annotations and reactive types. Its endpoints, headers and behaviour must stay the same, so that it can be maintained and matches the manager that builds it.

Today PhoneLoginService declares three calls. verificationNonce is annotated with f_2("verificationNonce") and takes a t_2("phoneNumber") argument. auth and verifySmsNonce are both annotated with o_2("users") and take an a_2 PhoneNumberLogin. All three carry a k_2 block with the JSON Content-Type and Accept headers, and each returns u_2 of a response type. From how PhoneLoginManager uses these names, with u_2.q building an error result and the service coming from a builder with a base URL, converter, call adapter and client, these probably correspond to Retrofit's GET, Query, POST, Body and Headers and to RxJava 2's Single. The manager is being moved to Retrofit.Builder, GsonConverterFactory, RxJava2CallAdapterFactory and Single.error at the same time. The interface has to use the same Single type, or the manager's auth and generateSmsNonce will not compile when they return the service results directly.

I am changing only the imports and the annotation and type names. Paths, header strings, parameter names and response types stay identical. The doc comment stays too, noting that auth and verifySmsNonce share a path and body and differ only in response type. A test should check that the built service sends GET verificationNonce with a phoneNumber query parameter, and POST users with a JSON body for both auth and verifySmsNonce, each carrying both headers. Other users of the u_2-typed methods still need a look.